The personal-center screens each hardcode a full server address for their API calls. The hosts differ from screen to screen even where the endpoint path is the same. This makes the backend hard to switch and easy to get inconsistent. The screens should all take their endpoint addresses from one shared place.

Right now SwingDealsActivity builds its HttpNet call for the balance-flow detail with a literal address string ending in queryBalanceFlowDetil.htm. Sibling screens like UBiDetailsActivity, BalanceActivity, Fragment_my and MessageActivity do the same thing with their own literals, and the host part varies between them. The same queryAccount path even appears under two different hosts. Pointing the app at another server therefore means hunting through every screen, and a missed one quietly talks to the wrong backend.

I'll reference a constant on the shared ProtocolUtils class, URL_BALANCEDEALS, and add the import. I'll do the same in the other screens so the host lives in one spot. I'm not going through per-screen config or resources, because a single constants class keeps the call sites simple. The constant has to keep the exact path, including the unusual "Detil" spelling, or the request will miss the endpoint. A test should confirm that the detail request reaches that path on the configured host.